The month-building branch of SwitchCallback reads a calendar's settings and builds a month grid through fields named `b`, `c`, `d` and `g` on classes named `b_2`. From these names nobody can tell which value is the start month, the first day of the week or the out-date style. Rename these for readability, and keep how each month is computed exactly as it is.

In case 16, the continuation is cast to `Q8.b_2`, and three fields are read from it: `c` is the YearMonth start month, `d` is the first DayOfWeek, and `b` is the OutDateStyle. Then `monthOffset` is added to the start month, the lead-in days and the end-of-row and end-of-grid padding are worked out, and `O8.b_2(month, inDays, ...).g` is returned. Those one-letter names are the only problem. The types and the comment on `b_2` in O8 already tell me what each field holds.

I'm giving the range holder the name `CalendarRange`, with fields `outDateStyle`, `startMonth` and `firstDayOfWeek`, in the same constructor order. I'm renaming the grid class to `MonthGrid` and its field to `calendarMonth`. I'm keeping the @JvmField members, so field access from the call site works as before. I'm not inlining the grid logic into the callback, because that would change more than naming. Every other place that builds or reads these classes probably needs updating too, and that still needs a look across the project. A test should check that a fixed start month, offset, first day of week and each OutDateStyle give the same grid rows as before.